On the OTP screens (the customer/beneficiary OTP screen and the Paytm wallet OTP screen), "Resend OTP" does nothing unless something is already typed in the OTP box. A user who never received a code, and so has nothing to type, cannot ask for another one without entering junk first. Resend should work with the OTP box empty. The tests should cover that case, and should also check that no verify progress dialog is left open once OTP verification hands control back to the transfer screen.

In OTPScreen, the resendOtp click branch calls callResendOtp only when validation() passes. PaytmOtpActivity does the same before hitapi("","0"). Yet the Paytm resend sends an empty OTP with flag "0", so whatever is in the field is never used. The check blocks exactly the user who needs a resend: the one with no code. I am dropping the gate rather than loosening validation() or changing its message, because the field's content has no bearing on a resend. validation() still guards verify. While working on these screens, the failure branches print response.body(), which is probably null on an error status. They should show the server's error text instead.

The current TransferJobsTest hides the gate. It types a wrong OTP and then presses resend, so the field is never empty when resend is clicked. For the customer and beneficiary OTP screens, I clear the field after the wrong-OTP failure and before clicking resend. The existing "OTP resent successfully to 9800000002" alert then proves the resend went through with nothing typed. For the Paytm screen, I click resend right after the activity starts, before anything is typed. I remember otpFor("9812345678") beforehand and wait until StandInServer.lastOtp differs from it. The flow after that reads otpFor again, so the wrong-OTP and correct-OTP steps should probably use the fresh code.

I also want to pin down that verifying the customer OTP does not leave a ProgressDialog on screen after giveBack returns to the transfer screen. ShadowDialog.getShownDialogs() lists every dialog shown, so the assertion has to filter for ProgressDialog instances that are still showing. Dialogs that were shown and later dismissed must not trip it. This needs imports of ProgressDialog and ShadowDialog in the test.